After a training case group is removed, it can still be returned when groups are looked up by their types. This happens when a sentence such as "Caries and fracture of tooth 3." files the same group more than once under one type key. A removed group should never come back from a type lookup, whatever the sentence and however many times it was filed.

`BNCaseGroup.storeGroupIndexes` files a group under a content key and a relation key. For "Caries and no fracture." those are [state, caries, fracture] and [state, fracture]. For "Caries and fracture of tooth 3." both keys come out as [caries, fracture, tooth location], so the group sits twice in that key's vector. Removal probably goes through `VUtils.popHashVector`, which calls `v.remove(value)` once. That takes out only the first copy, so `findGroupsByType` still lists the group. The key is also never dropped, because the vector is not empty. Stopping the double filing in the index code would change what the index holds for every caller. Making the pop remove every copy of the value is narrower, and it already drops the key once the vector empties.

The test should run both sentences. For each, it builds the key with `RelSent.getUniqueTypes`, stores the indexes, checks that the group is found, removes it, and then accepts either a null result or a vector without the group. Null covers the case where the key is gone entirely. While in this test class I also want the reverse offset ordering of a group's cases pinned. Sorting with `BNCase.ReverseOffsetSorter` should give offsets [1, 0, 0] from [0, 0, 1].